The notification code in the timer receiver and the chrono and countdown services branches on API levels written as raw numbers 11 and 16. These numbers do not say which Android release they mean. The checks should name the releases so readers and lint can follow the version split. The behaviour must stay the same.

In MyTimerReceiver the notification is built three ways depending on Build.VERSION.SDK_INT. Below 11 the old Notification constructor is used and its fields are set directly. From 11 up to but not including 16 it uses Notification.Builder with getNotification. From 16 on it uses the newer path. MyChronoService and MyCountDownService repeat the same split, including the >= 16 checks that rebuild the builder for action buttons. The bare 11 and 16 hide their meaning behind a comment. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16.

The comparison operators and the bounds stay exactly as they are, so the branch boundaries don't move. Every occurrence in the three classes has to change together so the code stays consistent. It's probably worth searching the project for other raw SDK_INT comparisons. A test should check that API 10, 11, 15 and 16 each still land in the same branch as before, especially at the 11 and 16 edges.